The settings screen can open the diary and Plus, but it gives no way to see where a user's blood pressure falls among the standard levels. A user wants to open, from settings, a table of pressure levels that shows the category of their latest reading and one row per category, and then close it and return to settings. The entry should appear only when there is at least one reading.

Today the default branch of ResultChecks keeps a remembered integer state, `opened`. Value 0 shows the settings buttons. Value 1 opens the diary through FeatureStateFactory with config.storage.notes, and value 2 opens Plus through a PlusSource. Both go through FeatureStateFactory with `(byte)(open - 1)`. A level table is a different kind of screen, so it does not belong in that factory. I'll add a third value, 3, and handle it before the `open != 0` check. In that case it renders AppInfoScreen with the latest reading's systolic and diastolic values, 0L, that reading's indicator(), and a close callback that sets `opened` back to 0. It then ends the replace group and breaks, so the branch stays balanced with the existing startReplaceGroup keyed on `-1402713000 - open`.

I'm assuming readings() returns the list newest first, so I take element 0, and that ordering should still be confirmed. An empty list would make that get(0) fail. To avoid that, the new button, titled with R.string.level_table_title, is added only when readings() is not empty, and the comment explaining routes gets updated. A Robolectric test should render AppInfoScreen for 135/85 and check the title "Уровни давления", the line "Давление 135/85: Высокое нормальное" and the "≥ 180" row. It should then click "Закрыть" and confirm the close callback runs.